The wallpaper screenshot screen is hard to read because its local bitmaps and dimensions carry numbered names like bitmap2, bitmap3, height2 and width2. Nothing says what each one holds. In the loading code it is easy to confuse the image's own size with the visible screen area, and in the two save paths it is unclear which bitmap is the cropped one. I want these locals named for what they are, with no change in behaviour: the same scaling decision, the same crop sizes and the same saved files. This matters because the crop and scale arithmetic is easy to break when editing it.

Today the loading code takes the bitmap's width and height and compares their ratio with a second pair, height2 and width2. height2 is the screen height minus the status bar height, and width2 is the screen width. If the image is proportionally wider than that area, it is scaled by height2 over height into bitmap3 and shown in the horizontal scroll view. Otherwise it is scaled by width2 over width into bitmap2 and shown in the vertical scroll view. The horizontal and vertical shot paths each crop the full bitmap into a local called bitmap2, pass it to ImageManager.saveImage and check that the returned path exists.

The problem is only in the names. The suffix "2" means two different things in the same method. In height2 and width2 it means "the visible area", but in bitmap2 it means "the scaled copy for the vertical case", and bitmap3 is the scaled copy for the horizontal case. In the save methods bitmap2 means "the crop". I plan to rename height2 and width2 to visibleHeight and visibleWidth, so the ratio test and the scale factors read as image against viewport. Both scaled locals become scaled. They live in separate branches and are each captured by their own Runnable, so one name does not clash. The crop locals become cropped. The other options were comments on each numbered name or a small helper that returns the viewport size. Comments would drift out of date, and a helper is more structure than a readability fix needs. Plain renames keep every expression identical.

There is one edge case to respect. The scaled bitmaps are final locals captured by anonymous Runnables posted to mHandler. The renamed locals must stay final and keep the same scope, or the inner classes stop compiling or capture the wrong value. The same name in both if and else branches is fine in Java, because each declaration is confined to its own block. Nothing else in the class appears to use these locals, but I should grep for any stray reference to bitmap2 or bitmap3 in this class before finishing.

The same numbered-name habit appears in nearby classes. WechatTimes has doodle(bitmap1, bitmap2) plus b1 and b in its screenshot helper. ShotOld uses b1 and b in the same way. Discover builds its list entries as toobar_bean1 through toobar_bean4. I intend to rename those in the same pass for consistency: content and watermarkSource, cache and shot, and the beans named by what they represent. The doodle Javadoc mentions the recycled parameter by name, so its text has to follow the rename.

Since nothing should change in behaviour, a test should fix the observable results rather than the names. For a wide image, the horizontal view should be shown with a bitmap whose height matches the visible height. For a tall image, the vertical view should be shown scaled to the screen width. In the shot paths, a crop near the end of the image should still be clamped to the remaining pixels, and the saved file should exist. Running the existing build and any screenshot tests before and after should give identical results.